The other child's timeline screen can get stuck or misbehave. If there is no network or no child id, it stays in a "refreshing" state for good, which probably blocks touches and paging. A failed load has the same effect and can skip a page. Each reload of the other-children list makes one tap open the child details screen more than once. A like-count event that arrives before the timeline has loaded crashes the fragment. The screen should recover from failures, open details once per tap, and ignore early like events.

Today `getChildTimeData` sets `mIsRefreshing = true` as its very first step, before it checks for a network connection and a non-empty child id. When either check fails, no request goes out, so no success or error callback ever clears the flag. The sibling timeline fragment notes that touches and paging stay blocked in this state, and the same probably holds here. The empty-id check also calls `childId.equals("")`, which throws if the id is null. I will set the flag just before the request is added to the queue, so it is only true while a request is actually pending. I will also swap the equality check for `TextUtils.isEmpty`, which treats null and empty the same way. I still need to confirm that `TextUtils` is already imported in this file.

Failures are the second gap. The request uses the inherited `createReqErrorListener()`, and from the symptoms that listener probably neither clears `mIsRefreshing` nor hides the load-more spinner on `list`. I could patch the base class, but other screens depend on it and each one keeps its own list and page counter. So I will override the listener in this fragment. The override hides the spinner and clears the flag, mirroring what a successful answer does. It also steps `pageIndex` back when it is above 1. This assumes a later page bumps `pageIndex` before its request goes out, so the failed page is requested again next time rather than skipped. That assumption is worth checking against the paging code. Page 1 is never decremented, so a failed first load cannot push the index below its start. The listener needs `VolleyError`, so that import has to be added.

The third problem is in the method that fills `list1` with the other children. Each call sets a fresh adapter and adds a new `RecyclerItemClickListener`. An upload or a class join reloads the children, and after each reload one tap fires every listener that has piled up, starting `OtherChildDetailsActivity` several times. Removing the old listener would mean storing a reference to it. A simpler fix works because the click handler reads the `otherchilds` field at tap time rather than capturing the list. I will check whether `list1.getAdapter()` is null before setting the new adapter, and add the listener only on that first call. Later lists are still served correctly by the one listener.

The fourth problem is `onEventMainThread(RefreshdianZanEvent)`. It calls `timeMachineAdapter.setLikeCount` directly, but that adapter only exists once a timeline response has built it. A like event that arrives earlier throws a null pointer exception. A null guard is enough, because there is nothing on screen to update yet.

`TimeMachineFragment` has the same flag placement, the same listener stacking and probably the same event handling, so it gets the matching changes. `DynamicActivity` also needs a failure listener that ends its pending state.

Tests should pin down three behaviours. First, after posting a `RefreshRecordEvent`, the other-children adapter is replaced, and a single tap starts exactly one details activity, with no second activity queued. Second, a failed timeline request clears the refreshing state, so paging and touches work again. Third, a like event posted before any timeline data arrives does not crash the fragment.